The interstitial ad is handled through an unclear class, l2.a_2, with short method names (b, setContentCallback). Code and tests should use the standard Google Mobile Ads interstitial type and its usual method names. That makes the ad flow readable and consistent across fragments, listeners and tests.

Today the fragments hold the loaded interstitial in fields typed as l2.a_2 and load it through a_2.b. The click listeners show the ad and then attach navigation through setContentCallback. The tests force a fill by setting l2.a_2.testFill. I'm retyping all of this to com.google.android.gms.ads.interstitial.InterstitialAd, with load and setFullScreenContentCallback. The types then say what they are. This is a rename only, not a behaviour change. Null still means no ad is held, the ad is still shown before the callback is set, and navigation still waits for dismissal. Because every caller names the type directly, the fields, the load calls, the listener signatures like navigateAfterAd and the imports all have to move together.

In this test class, both the @After reset and the handed-out-ads test need InterstitialAd.testFill in place of l2.a_2.testFill. The rewarded s2.a_2.testFill stays as it is. The tests should still show that a filled interstitial appears before each screen change, and that navigation happens only after it closes.